The register screen's back button looks up the input method service by the raw string "input_method" rather than the framework's named constant. Magic strings like this are fragile and inconsistent with the rest of the activity code. The lookup should use the proper Android constant, with tap behaviour unchanged.

In RegisterActivity.onClick, the register_back case gets the InputMethodManager through getSystemService("input_method"). It then calls hideSoftInputFromWindow on phoneInput's window token and only calls onBackPressed when that returns false. So the first tap closes an open keyboard and a second tap leaves the screen. The string happens to equal the framework's value, so nothing is broken today. But a hard-coded literal is easy to mistype, static analysis tools flag it, and it hides intent.

I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The keyboard-hide-then-back logic stays exactly as it is. The same "input_method" literal appears in HideKeyboardClickListener, so that gets the same fix. This is a good moment to sweep other activities for similar literal service names, and for redundant casts such as the (Context) cast in JobDetailClickListener. Any test should confirm that the first back tap with the keyboard open only hides it, and that a tap with the keyboard closed navigates back.